The config load and save paths each hard-code the date pattern "dd.MM.yyyy HH:mm:ss" for Gson. Dates written to the config should follow one shared project-wide format, so that a later change to the format cannot leave reading and writing out of step.

ServerService builds a Gson instance in two places: once when it reads the config file and once when it writes it back with pretty printing. Both call setDateFormat with the same literal "dd.MM.yyyy HH:mm:ss" and exclude fields without the Expose annotation. Because the literal is duplicated, someone could change one copy and miss the other. Then a file the service just wrote might fail to parse on the next load. I will point both builders at a single shared constant on the Utils class, DATE_FORMAT_STRING, and import it.

I could instead pull the Gson construction into one private helper in this class. But the two builders differ (only the writer pretty-prints), and other parts of the project probably format dates too. A shared constant serves those places, while a helper would only serve this file. The constant's value needs to match the current pattern exactly, or existing config files would stop loading. I still need to confirm that. A round-trip test should save a Config containing a date and load it back unchanged, and it should also parse a file written in the old pattern.